The HTTP layer does not build. Callers reach the shared config store through a `getConfigStore(context).resolveUrl(...)` pattern that no longer matches anything. The store class itself calls cookie and Base64 helpers by names those helper classes no longer offer.

Callers should get the process-wide singleton through `ConfigStoreFactory.getInstance(context)`. From it they need to reach its specific fetch, post, login and bitmap methods directly. The class's own cookie and encoding calls should line up with the current user and utility APIs.

This matters because every login, upload and config request passes through this class.

Right now `ConfigStoreFactory` keeps its singleton in a field typed as the `ConfigStore` interface, and `getInstance(Context)` returns that interface type. The comment on the field explains the behaviour: the first Context passed in is kept, and later calls ignore their argument.

Inside the class, each request path builds an `HttpExecutor` and, apart from `uploadFile`, feeds it cookies from `PluginUser.getCookies()`. On an HTTP 200 it stores the response's Set-Cookie values through `PluginUser.setCookies(...)`. The bitmap path base64-encodes the image bytes with `Base64Utils.encode(bytes, 23)`. `uploadFile` takes its cookies from `PluginUserProxy` instead of `PluginUser`.

The build breaks because these names no longer line up with their neighbours. The user classes now expose their cookies as an array getter and a save method, and the Base64 helper now offers a string-returning encode.

Callers such as `OkHttpServerAgentWrap` and `HttpUtils2` are being moved off `getConfigStore(...)`. They will call `getInstance(context)` and then `fetch`, `post`, `fetchLogin`, `fetchWithCookieString` or `fetchBitmap`, depending on the case. Those look like methods of the concrete class. The interface probably does not declare all of them, so an interface-typed return would not let them compile.

I could widen the `ConfigStore` interface to cover every one of those methods, or I could cast at each call site. Widening the interface drags in methods that only this implementation has. Casting spreads unchecked downcasts across several files.

I prefer to make `getInstance` return `ConfigStoreFactory` and type the static field to match. That is a small, local change. The class still implements `ConfigStore`, so any code that only wants the interface can keep assigning the result to an interface-typed variable. The synchronized lazy creation stays exactly as it is, and so does the first-Context-wins behaviour.

The cookie and encoding changes in this file are renames only. I will route every request method through the cookie-array getter. The 200-response branch will store the parsed Set-Cookie values through the save method. The bitmap branch will call the string-returning encode and keep passing the same 23 flag, so the `bitmap` field in the JSON next to `sc` should stay what it was.

`uploadFile` must keep reading from `PluginUserProxy` and not be quietly switched to `PluginUser`. The comment there notes that difference. I will only change the method name it calls.

Beyond this file, `HttpExecutor` is being updated in the same pass. Its imports and helper names change, and `LoginStat.getAppContext()` replaces `getContext()`. `setCookies` on `HttpExecutor` must accept whatever type the new cookie getter returns; I still need to check that the types agree. I also need to search for any remaining `getConfigStore` or `resolveUrl` callers outside the files I know about.

For tests, I would pin down four things:
- Two `getInstance` calls with different contexts return the same `ConfigStoreFactory` object.
- Cookies saved after a 200 response are the ones attached to the next `fetch` or `post`.
- `uploadFile` sends the proxy's cookies.
- The bitmap response JSON still carries both `sc` and a non-empty `bitmap` string.